The BLE command layer can turn on indications or notifications for a characteristic, but it has no way to turn them back off. Callers need to stop notifications on a characteristic without disconnecting and without copying the whole command logic.

Right now EnableNotificationCommand looks up the client characteristic configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb) and always writes the hard-coded BluetoothGattDescriptor.ENABLE_INDICATION_VALUE before calling bluetoothGatt.writeDescriptor. If the descriptor is missing, it falls back to WaitForNotification(false). The only thing a disable command would do differently is the value written to the descriptor. Everything else stays the same: the lookup, the null fallback and the response handling.

So I'll pull the value out into a protected getDescriptorValue() that returns ENABLE_INDICATION_VALUE by default. That leaves the enable behaviour unchanged. A DisableNotificationCommand subclass then overrides it to return DISABLE_NOTIFICATION_VALUE. I prefer this to a boolean constructor flag, because it keeps the existing constructor signature and call sites as they are.

Whoever dispatches commands probably needs a look so callers can actually issue the new one. Tests should check that the enable command still writes the indication value, that the disable command writes the disable value, and that both behave the same when the descriptor is missing.